Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server from the seed file once per class and stops it afterwards. Before each test it resets the static prefs and user manager and points the app's URLs at the server. The network rules test also borrows freshStatics and pointAt from LoginTest, so it depends on another test class. The copies have drifted: only the shop tests set the H5 address. I want one shared setup that every such test class uses, so the copies stay consistent and new tests don't have to copy it again.

NetworkRulesTest runs under RobolectricTestRunner. Its @BeforeClass start() launches a StubServer on port 0 from stubs/server/seed.json and also opens a bare HttpServer "probe". Its @AfterClass stop() shuts down both. Its @Before reset() calls LoginTest.freshStatics() and LoginTest.pointAt(...) with the server's port. RestScreensTest, ShopServer and LoginTest itself each carry their own copy of the server start, stop and reset code. ShopServer's copy also sets SCApplication.h5Url, which the others leave out, so the copies already differ.

I am moving this into one abstract base, com.milazo.scapp.ServerTest. It carries the runner annotation, the shared static server, the class-level start and stop, and a per-test pointAtServer that calls freshStatics and pointAt. pointAt covers every address: app, auth, points, h5 and image upload. I considered leaving the helpers as statics on LoginTest, but that keeps test classes depending on each other and still needs the lifecycle copied into each class. A JUnit rule would also work, but the tests already reach `server` as a static field, so a base class changes the least. LoginTest keeps its own resetUserManager, because it uses it in the middle of a test to simulate a restart.

NetworkRulesTest is the tricky one because it has extra class-level state. The probe still needs its own lifecycle. If its methods keep the names start and stop they stay distinct from the base's startServer and stopServer, since static methods with different names are simply separate hooks. I am renaming them startProbe and stopProbe anyway so it is clear they handle only the probe. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the stub server is up before the probe starts and comes down after the probe stops. The removed reset() is replaced by the inherited @Before, which now also sets h5Url and imageUploadUrl. That should not matter for these rules tests, but it is worth a look. The import of LoginTest.waitFor stays.

As a check, the network rules tests should pass unchanged, which shows the inherited setup still points requests at the stub server. They also need static state cleared between tests, so a token or user from one test doesn't leak into the next.